The mileage inline descriptor no longer builds against the shared descriptor and entity APIs it depends on. The base descriptor's sync-object accessor, the return type of the default detail and creation descriptor builders, the synchronized flag on DTOs, the way picker user info takes its bind arguments, and the nullability of group and row builders have all changed. The mileage screen must compile against these APIs again. Its behaviour must not change: the same groups and rows in the same order, the same object-picker rules, and the same distance-unit dropdown. It is one of several descriptors that need the same adjustment.

MileageInlineDescriptor overrides getSyncObject() to return dtoMileage. It calls dtoMileage.isSynchronized() when deciding whether the related object can still be picked. It passes three ReflectArgs as separate trailing arguments to UserInfo.getPickerObjectUserInfo. It declares getDefaultDetailDescriptor and getDefaultCreationDescriptor as returning ArrayList<BaseGroupDescriptor>. Its private group and row getters, such as detailsGroupDescriptors, mileageRecordingGroupDescriptors, getRelatedObjectGroupDescriptors, remarksDescriptor and the two decision descriptors, are typed as non-null.

The shared layer now looks different. The base class probably exposes the sync object as a syncObject property, so the override has to become a property too. The synchronized flag on the DTO is read as a property. getPickerObjectUserInfo takes its bind arguments as an array, so the three ReflectArgs need to go into arrayOf(...) in the same order. InlineDescriptorUtils.createGroup, getDecisionStatusDescriptor, getDecisionRemarksDescriptor and the notes helper behind remarksDescriptor now appear to return nullable types. The abstract default-descriptor builders now expect ArrayList<BaseGroupDescriptor?>. The comment on detailsGroupDescriptors already says createGroup receives a nullable row list. The sibling descriptors for activities, EHS overview and measurement readings are being adjusted in the same way, which tells me the shape to follow.

For nullability, I could force-unwrap each createGroup result with !! and keep the non-null declarations. I prefer to widen the declared types to nullable and let the lists hold nulls. The base builders now accept BaseGroupDescriptor?, so nulls are presumably tolerated downstream. Forcing non-null would turn a legitimately empty group into a crash. The decision status and remarks rows already feed into mutableListOf<BaseRowDescriptor?>, so making their getters nullable costs nothing at the call site. The isObjectPickable expression keeps its meaning: not a detail type, and either create/edit mode or not synchronized, and not a linked creation. Only the accessor syntax changes.

The distance-unit dropdown needs a closer look. createDropDownDescriptor wants an ArrayList<TextArrayPickerItem>, and getDistanceUnitPickerItems(distanceUnit) no longer matches that type exactly. The quickest way to compile is a cast to ArrayList<TextArrayPickerItem>, which needs the TextArrayPickerItem import. That cast is unchecked on the element type. It also fails at runtime if the helper ever returns a list that is not an ArrayList. I still need to check what getDistanceUnitPickerItems actually returns. If it builds an ArrayList of TextArrayPickerItem under a wider declared type, the cast holds. If it returns a read-only List, the cast breaks and a copy into a new ArrayList would be the right fix. I'll keep the cast only if the helper's body confirms it.

Nothing else in this file should need touching. The group order stays the same: related object, mileage recording, details, and then attachments only in creation, as the comment notes. The remaining descriptors that override getSyncObject or the default builders, and any other callers of getPickerObjectUserInfo with spread arguments, will fail the same way. They need the same treatment in their own files.

For tests, the essentials are that the module compiles and the mileage screens behave as before. I want a check that the default detail and creation descriptors return the expected number of groups in order. I also want a check that the object picker is offered only when the mileage is not a detail type, not a linked creation, and is being created or edited or is unsynchronized. The picker's user info should carry exactly the three bind arguments in their original order. Finally, the distance-unit dropdown should build without a ClassCastException and list the same units.